The account repository no longer builds against the account data source contract that both the local store and the remote source now implement. It still calls older getter and saver names that the contract does not declare. The user email read is now nullable, and the flow and logged-out accessors carry different names. The repository should compile against that contract again. Its public methods should keep their names and their current caching behaviour. Callers such as login and session handling then keep working unchanged, and the session store can be used as the local source.

Right now `AccountRepository` reads each value from `localSource` first. If nothing is there, it falls back to `remoteSource`, and it writes a usable remote value back locally. It does this through calls like `getToken`, `saveToken`, `getSyncFlag`, `getEnabledFlag`, `saveProfile` and `saveUserCredentials`. The interface both sources implement declares different names. It has `getUserEmail`, `setUserEmail`, `getCAndCEnabledFlow`, `setCAndCEnabled`, `isLoggedOut` and `setLoggedOut`, plus `set*` variants for profile, verification, market preferences and credentials. So the repository fails to compile.

I could add alias methods to the interface that keep the old names. I won't, because the interface is the shared contract and `SessionStore` already implements it as declared. Aliases would make every implementation carry duplicate members. Updating the call sites in the repository keeps the change in one place and leaves the repository's public API as it is. I notice that `getToken` ends up backed by the user email and `getEnabledFlag` by the logged-out flag. That naming mismatch probably deserves a separate look, but I'm not changing the public names here.

There are a few type differences to handle. `getUserEmail` returns `String?` where the old call returned a non-null string. I add `orEmpty()` on both the local and remote reads, so the existing `isNotEmpty()` checks behave as before. A null or empty local value falls through to the remote source, and an empty remote value is returned but never saved. `getCAndCEnabledFlow` is not a suspend function, but `firstOrNull()` on the flow still suspends, so `getSyncFlag` keeps its shape. An empty flow or a null first value falls through to the remote source, and a missing remote value becomes false and is stored. `isLoggedOut` returns `Boolean?`, so the elvis chain in `getEnabledFlag` still works. `setSnaVerify` accepts a nullable value, and the repository only ever passes a non-null one.

Tests should pin these behaviours down:
- `getToken` returns a non-empty local value without touching the remote source.
- `getToken` treats a null local email like an empty one.
- `getToken` does not call `setUserEmail` when the remote value is empty.
- For both flags, a remote null yields false and that false is written locally.
- `setUserCredentials` writes to both sources.

Other callers of the old names elsewhere in the project still need a check.